The two policy-fetch calls in PrivacyActivity (privacy policy and user agreement) cast the lifecycle-bound request result to f_2 before subscribing. That cast probably no longer matches what the rxlife binding returns, which breaks compilation or risks a ClassCastException. Both fetches should subscribe directly so the screen loads its text reliably.

Right now both loaders build a request with o.n, add umengid and channelId, then call request.b(PolicyInfoModel.class).g(h_2.c(this)). The result is wrapped in an explicit (f_2) cast before .a(new a<PolicyInfoModel>() {...}) is called on it. The only thing the cast does is make .a available. If the type that g(...) returns already has that subscribe method, and it probably does given how the rest of the project is moving, then the cast is redundant at best. At worst it fails when the returned object is not an f_2. I could keep the cast and change f_2 into whatever the new type is, but that just repeats what the compiler already knows and breaks again the next time the type changes. So I'll drop the cast in both places and remove the f_2 import, which nothing else in the file uses.

The h_2 import stays, because the lifecycle binding via h_2.c(this) is still needed. The umengid values, including the ".UserRule" suffix that selects the agreement, and the callback bodies stay as they are. I still need to check that g's declared return type exposes a(...) with this observer type. A test should confirm that both screens load their PolicyInfoModel and that disposal still follows the activity's lifecycle.